There is no test showing that the app-open ad respects the first-use grace period. A user in their first days of use should not be asked to see one, while later launches should request it. A regression here would either annoy new users or cost ad revenue without anyone noticing, so the behaviour needs a test that pins it down.

AppOpenManager decides whether to fetch an app-open ad based on how long ago DATE_FIRST_USE was stored in shared preferences, and it logs its steps under the "AD:" tag with an "AOM " prefix. The existing tests here already use helpers like sp(), inHours, settle and waitFor, so I can drive the scenario by setting DATE_FIRST_USE and launching SplashActivity twice. AppOpenManager probably observes the process lifecycle, and that only starts in Robolectric if androidx.startup's InitializationProvider runs. So I set up that content provider explicitly with the app's "androidx-startup" authority. Otherwise the manager would never be triggered, and a "not fetched" assertion would pass for the wrong reason.

I check the logs rather than the manager's internals because that keeps the test independent of its private state. With first use two days ago, I settle for a bit and assert that no "AOM fetchAd" log appears. Then I move first use to four days ago, launch again, and wait up to 5000 ms for "fetchAd onAppOpenAdFailedToLoad No fill." That message proves a request went out. The test ad environment returns no fill, so waiting for that exact message is deterministic. The exact day boundary is not tested. Two and four days sit safely on either side of it.